The purchases screen stops loading after the first page when the pages are short enough that the end of the list stays visible. Later pages never load, so older purchases cannot be reached by scrolling. Each page that leaves the end showing should trigger the next load, up to the last page.

Today `Purchases` computes `isLastItemShown` from `lazyListState` over the flattened grouped purchases and runs a `LaunchedEffect` keyed only on that flag. The effect fires `onEndOfListReached` once, when the flag turns true. If the next page arrives and the list is still short enough that its last item shows, the flag stays true. The key doesn't change, the effect doesn't restart, and nothing asks for another page. Loading stalls with short pages.

I'll add `viewState.purchases` to the effect's keys. A newly loaded page then restarts the effect, and while the end still shows it requests the next page. Plain recompositions still don't refire it. This relies on the purchases value changing identity when a page lands, which is probably true. Whether the paging caller ignores a request after the last page still needs a look. A test with page size 1 and three purchases should show the oldest one without any scrolling.